The Koin factories that build view models, this trading chart one among them, are typed against an unclear parameter type `i.b.b.i.a` and read their arguments through an opaque `a(index, class)` call. They should use Koin's public parameter holder API so the DI definitions are readable and compile against the real library.

TradingChartViewModelFactory is a Function2 over Scope and `i.b.b.i.a`. It resolves cosmosApplication, symbolDetailsRepository, tradingViewFileManager and screenTraceManager from the scope by type. It reads pairSymbol at position 0 as String and graphParams at position 1 as SymbolDetailsParamsTO through `params.a(...)`. Both the type and the method name are unclear. Koin's own type for definition parameters is org.koin.core.parameter.ParametersHolder, and its positional, class-checked accessor is elementAt(index, KClass). So I swap the type and call and keep the positions and classes the same.

I could rely on a generic `get<T>()` or on destructuring, but those change how a type mismatch shows up. The explicit index-and-class form keeps the current behaviour. The same shape runs through the other factories and definitions, InstrumentListViewModelFactory, InstrumentChartDefinition and PriceFeedModelFactory among them. They need the same edit so the module signatures agree. A test should check that injecting a String and a SymbolDetailsParamsTO in that order yields a view model with those values.